In TableInput, the methods that set, read and check server filter values, and the method that builds the select query, take a String parameter called searchText. The value is really a key naming which filter to use, not text a user typed. The misleading name and Javadoc make the server-filter API hard to read and easy to misuse. The parameter should be named and documented for what it is.

TableInput implements the server-filtered contract. It passes a String through to serverSearchOptions in setFilterValues, getFilterValues and isFilterReady, and to getServerFilter().assignToQuery in getSelectQuery. All of these call the parameter searchText, and the Javadoc on getSelectQuery says the server filter "for the search text" is added. The value is used as a key for stored filter values and for filter readiness, so it acts as a filter identifier. Calling it search text suggests free-form user input, and that misleads anyone implementing or calling these methods.

I plan a rename only: searchText becomes filterName in all four methods, and the Javadoc changes to "for the filter name". The value is still forwarded unchanged, so behaviour stays the same. I don't want to add a separate type or wrapper for filter names. That would ripple into ServerSearchConditions and the options class for no gain in function. Parameter names in Java are not part of the override signature, so the @Override methods still match the interface. The interface and the delegate classes probably still use the old name, and they need a look so the naming is consistent across the codebase, though compilation does not depend on it. No test change is needed beyond confirming the existing filter tests still pass.